The rename-chat dialog, reached from the chat history detail screen, no longer builds against the current project code. Its Hilt setup, navigation-argument import, debounced-click helper, argument name and view-model calls do not match what the rest of the app uses now. Sibling dialogs and fragments that were moved to the current conventions have the same kind of mismatch. I want this dialog brought in line so the module compiles again. Its behaviour should stay as it is: show the current title as a hint, save a non-blank name, and close on a blank name or the close button.

Right now the fragment extends the generated `Hilt_RenameChatDialogFragment` but carries a bare `@AndroidEntryPoint`. Without the Gradle bytecode transform, Hilt has no way to know what the generated base should extend. The sibling `NewStoreItemDialogFragment` is being moved to `Hilt_` plus `@AndroidEntryPoint(DialogFragment::class)`, so this dialog should name `DialogFragment` in the annotation too. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The click helper `onDebouncedClick` is being replaced across the project by `setOnDebouncedClickListener`.

The data side has drifted as well. The code reads `args.historyId`, calls `viewModel.loadTitle` and `viewModel.renameConversation`. The callers I'm aligning with, such as the image preview fragment's `historyDetailID`, suggest the safe-args property is spelled with a capital `ID`. The view model probably exposes `getTitle` and `updateConversationTitle`. I still need to confirm both against the nav graph and the rename view model before relying on them.

I'm choosing to adapt this file to the existing APIs instead of adding aliases or compatibility extensions under the old names. Several other screens are already converging on the same names, so keeping two spellings would only spread the split. The behaviour stays untouched. The analytics event still fires on view creation and on save. The `title` LiveData still drives the hint, falling back to `R.string.new_chat_text` when the title is null. The keyboard is still shown after a posted delay, and the IME-done action still routes to `save()`. A blank or whitespace-only name still just pops the back stack without renaming the conversation. `findNavControllerSafely()` stays null-tolerant, so a close tap after the fragment detaches does nothing.

After this, the remaining work is in other files: the nav graph argument name, the view model method names, and the `viewBinding` delegate that this file already imports. Those need checking so everything resolves together.

A test should pin down three things. First, opening the dialog requests the title for the passed history ID. Second, saving a non-blank name calls the update with that same ID and the text. Third, saving a blank name only navigates back. It should also check that both the close button and the save button respond through the debounced listener.